The transfer guide's H5 link click currently opens the page through a helper on a text-span shadow utility, which is an odd home for link handling. The click should open the link through the app's shared URL-opening path, so it behaves like other link opens in the app.

Today the click closure takes the top activity, returns early if it is destroyed or finishing, and then calls ShadowSpan2.openLink(topActivity, itemData.h5Link). The only reason this file depends on ShadowSpan2 is to reach that static opener. A span-styling class is an unclear place for navigation logic, and it probably means this click path can drift from how links are opened elsewhere. I want the call to go through the shared extension openUrl in app.ui.util, invoked on the activity.

The guard on isDestroyedOrFinishing stays ahead of the call, so an activity that is going away is still never used to start navigation. Whether openUrl handles blank or malformed h5Link values, and non-http schemes, the same way openLink did still needs a look before I rely on it. With ShadowSpan2 no longer referenced here, its import goes. A test should check that a click with a live activity opens itemData.h5Link through the shared opener, and that a finishing activity opens nothing.